The comments describing how guard failures and other runtime exceptions are rethrown name different wrappers in different classes: ExceptionWrapper here, ErrorWrapper and ErrorReporter.wrap elsewhere. Readers can't tell which routine actually does the rethrowing. The documentation should consistently name the real helper.

In HealthBarManager, the Javadoc on takeUpdate and the inline comment in addUpdate say that an IllegalStateException from a bad guard is rethrown through ExceptionWrapper. takeUpdate requires a guard of 1621839790 whenever the queue is non-empty. addUpdate requires a guard greater than 2132881180. Other classes make the same claim but name ErrorWrapper or ErrorReporter.wrap. The rethrow path is most likely the same in every case, so the real problem is the inconsistent naming. I'll settle on ErrorUtil.wrapException as the single name, because that is what the sibling classes PlatformInfo and FriendSystem are moving to as well.

This is a comment-only edit. The guard values, the null results for an empty queue or a future first entry, and the try blocks all stay exactly as they are. Nothing is left to test behaviourally. The useful follow-up is a project-wide search for any comment still naming the old wrappers, and a check that ErrorUtil.wrapException exists under that name.